The lookup helpers on OutlineNode (descendant, child and childrenNamed) use placeholder names for their parameters and locals: str, iteratorA, objNext, it, next, obj, arrayList, arrayList2. Anyone reading or debugging the tree search has to work out what each one holds. Give these methods descriptive names so the intent is clear: a target name, the child being inspected, and the collected matches. Behaviour must stay exactly the same. This is part of a wider readability pass that applies the same kind of renaming to other classes.

Each of the three methods walks this.children. descendant goes depth-first. It checks each child's name with equals and returns it on a match. Otherwise it recurses into that child before moving on to the next one, so a child is always checked before its own subtree and the node itself is never compared. child looks only at direct children and returns the first one whose name matches. childrenNamed collects every direct child with a matching name into a fresh ArrayList in the original order. The logic is fine. The problem is that the names say nothing. str could be anything, and in descendant the recursive result is called descendant, which collides with the method name.

I'll use targetName for the parameter in all three methods so they read the same, and childIterator for the iterator in both places. In descendant the candidate becomes nextChild and then childNode once it is cast, and the recursive result becomes match. In child the element becomes candidate. In childrenNamed the source is allChildren and the result is matches. The other classes in this pass follow the same pattern: contentUris in DocumentShare, and scale, gray and mask in ResultUtilsKt. Keeping the vocabulary consistent across files matters more than picking the perfect word for each one.

I'm deliberately not restructuring anything. The code itself suggests possible cleanups, such as an enhanced for loop in descendant or a stream filter in childrenNamed, but either would risk subtle differences and make the rename harder to review. So I'm keeping the Intrinsics.checkNotNullExpressionValue calls, the explicit casts, the raw ArrayList types and the order of checks exactly as they are. Call sites are unaffected because only local and parameter names change. The public method names and signatures stay the same.

Tests should pin down the existing behaviour. descendant returns a direct child before any deeper match, prefers an earlier child's subtree over a later sibling, returns null when nothing matches, and never returns the receiver even when its own name matches. child ignores grandchildren. childrenNamed keeps the original order and returns an empty list when there is no match.